The product builder exposes its image and event lists as mutable lists that anyone can change in place, and setting them clears and refills the same list. Passing the builder's own list back in wipes it, and outside code can alter builder state without going through the setters. The builder should hold these lists as read-only values that only change when they are set.

Today the builder declares `images` and `events` as public `val` fields of type `MutableList`. `setImages` and `setEvents` call `clear()` and then append `orEmpty()` of the argument. That has two problems. First, any caller holding the builder can add to or drop from these lists directly. Second, there is an aliasing trap: if the argument is the builder's own list, `clear()` empties it before the append, so the data is silently lost. The builder's `property` field already uses a `var` with `@set:JvmSynthetic`, so I'll use that pattern here too.

I'll make both fields `var` of read-only `List`, defaulting to `emptyList()`, with `@set:JvmSynthetic`. Kotlin code can assign them directly, while Java keeps the fluent `setImages`/`setEvents`. The setters then just assign `orEmpty()` of the argument, so null still yields an empty list. One thing changes: the builder now keeps the caller's list reference instead of a copy. If a caller later mutates a list it passed in, the builder sees that change, so I need to check whether `build()` copies the list. Any Kotlin code that mutated `images` or `events` in place will no longer compile, but such Java code still will, so both need a look. Tests should cover three cases: null gives an empty list, a list passed in comes back unchanged, and passing the builder's own list back keeps its contents.